When product data changes while a category tab is selected, the product grid on the main left panel does not keep showing that tab's products. It should stay on the chosen category, or on all products for the "all" tab, so cashiers do not lose their place mid-sale.

displayProduct receives a type and a ProductCategory. It rebuilds productList from type 0 (all products) or from the given category, but it keeps no record of which tab was chosen. So when a data-change notice arrives, onDataChanged has nothing to rebuild the grid from, and the selection is probably lost. I will store the category whenever displayProduct runs with a non-null category, and store null for type 0, so the refresh path can tell "all" from a specific tab. onDataChanged then needs a check that it uses this value. A null argument still leaves both the list and the stored choice untouched.

While in here, I also fix the loop that tears down the tab views. It walks listView forward and calls remove on each view as it goes. That shifts the later items down, so every other view is skipped and stays in the list. Walking from the last index down to 0 removes them all.

The test should select a category showing four products, fire DateUpdateCenter's noticeAllListener, and assert the grid still holds four items.